In landscape meetings two things go wrong. When a participant leaves, the tile grid announces a removed row even when that row only got shorter, so a row that is still present disappears or is shown wrongly. When a second person starts sharing, the old sharer's video stays in the speaker area and the new one is stacked next to it instead of replacing it. Leaving should remove a row only when it is actually empty. A new sharer should fully take the speaker slot. Both behaviours need tests so they don't come back.

In landscape, `AgoraRemoteStreamFragment` groups remote tiles into rows, and each row is one adapter item. When someone leaves, `agoraRemoveList` records `removeSecondIndex` and then calls `notifyItemRemoved` on it whenever it is non-negative, followed by `notifyItemRangeChanged`. The deferred path in `setRemoveListRefresh` does the same. That is only right when a whole group went away. If the departing peer only shortened a row, the RecyclerView is told an item vanished even though the data list is the same size, and its view of the list drifts from `agoraDataList`. The fix I have in mind is to record the group count before the removal and announce a removal only when `agoraDataList.size()` has dropped below it. The range-changed call still rebinds the rows from the shortened one onward. I prefer this to `notifyDataSetChanged`, which would also be correct but would throw away the fine-grained updates the code already tries to give.

The speaker issue is simpler. `AgoraMeetFirstFragment` calls `addView` on `shareThirdSpeaker`, and on `portraitSpeakerContainer` in portrait, without clearing what is already there. So a second sharer's surface view piles on top of the first. The container is meant to hold one view, so removing the existing child before adding the new one is enough, and I'll apply it to both orientations.

In this test class I need two landscape tests, run with `@Config(qualifiers = "land")`, which requires importing `Config` and `ViewGroup`. The grid test opens meeting 1003 and switches the pager to the tile page. It registers an `AdapterDataObserver` that records only inserted and removed positions and ignores range changes, since those are the noise I don't care about. It then adds three peers, removes the third, and removes the second. The expected record is a single insert at row 1 and a single removal at row 1. Removing the second peer, which only shortens the first row, must add no removal entry, and one adapter item should remain. This pins down both halves: an emptied row is removed, and a shortened row is not.

The speaker test makes peer 101 share, adds another peer, and makes that peer share. It then asserts that the speaker container has exactly one child and that the child is the new peer's remote canvas view, compared by identity. That also catches the case where the old view is kept and the new one is dropped.